When a chart is linked to a single column (or row) whose first cell is a text header, such as "Qty" above a few numbers, the header is not used as the series name. It is read as one of the values instead. The chart should name the series from that header and plot only the numbers below it, in memory and after saving to .xlsx. Today a plain one-column selection gives a wrongly named series with a bogus first point.

Today setLinkRange treats the first row and column as headers only when the range has more than one row and more than one column. For a single column laid out by columns, headers is false, so pointStart stays at r1, the text cell becomes the first value, and no NAME segment is set. I keep headers as it is for the series loop start, since a single column is still one series. I add a separate condition for when the first cell names the series: headers holds, or the range runs along the series direction with more than one cell and the first data point of the area is text. Then pointStart and the NAME assignment follow that condition. This leaves one-cell ranges and all-numeric columns unchanged, and a single row laid out by columns stays a set of one-point series.

There is a related fault in ChartDataSourceImpl.getItemType. It reports a slot as "text" when its first value is text. That would save a values formula like $A$1:$A$4 as text. Values and bubble sizes should always be numeric, so only the categories slot is checked. The test should cover several things. A text header over three numbers in column A must give the name "Qty" and values $A$2:$A$4. After an .xlsx round trip the name must be $A$1. An explicitly set $A$1:$A$4 values formula must still round-trip unchanged.